The tab indicators on the news aggregation screen and several other tabbed screens are built from the project's own `text` package indicator classes. These should use MagicIndicator's standard line indicator directly, so the custom wrappers stop being needed and every screen relies on one well-known component.

At present, `getIndicator` in `DNewsActivity` builds a `TabLineIndicator` and declares it as `LineIndicator`, both from the `text` package. It then sets mode 2, a line height of 3dp and a line width of 24dp through UIUtil.dip2px. Other tabbed activities use `LineIndicator`, `BaseLineIndicator` or `IndicatorStyle` in the same way. Some of them pass the two colours to the constructor. The goal is to move all of them to MagicIndicator's `LinePagerIndicator` so the custom indicator types can go away.

Here I construct `LinePagerIndicator` directly and swap the `text` imports for the library import. No colours are passed in this file, so no `setColors` call is needed. Screens that did pass colours move them to `setColors` on the library class. The later setters here, `setMode`, `setLineHeight` and `setLineWidth`, stay as they are. I should still check whether `TabLineIndicator` drew anything differently from the plain line, because that look would be lost. I also need to confirm that nothing else imports the `text` indicator classes before they are deleted. A check should confirm that the news tabs still show a 24dp by 3dp line that follows the page as it changes.